The installation test checks the PAN card photo only when text recognition succeeds. It should also check that when the vision service can't be reached, the form reports the image as wrong. That way a failed lookup can't pass silently, and the form can't keep showing the old PAN number.

Right now the test picks the PAN card photo, waits until tv_pan_Card_image shows "ABCDE1234F", and then proceeds and inspects what the server received. That covers only the happy path of the recognition call. Nothing pins down what the screen shows when the vision call fails. A regression where the earlier recognised value stays on screen, or where the form hangs, would go unnoticed. I want a second pick after the first success so the test proves the label is replaced rather than just left blank.

The vision client probably reads its base address from the "vision.root_url" system property. Pointing it at a port nothing listens on, 127.0.0.1 port 1, gives a quick, deterministic connection failure without a mock. I then wait for the label to read "wrong image". I still need to confirm that the client reads the property on every call rather than caching it once. I also want to check whether other tests rely on the property and need it reset afterwards. The rest of the flow stays as it is.